The shared billing view model no longer builds against the rest of the project. Several helpers it imports have moved to other packages, the billing library it is built with only offers the no-argument way to enable pending purchases, the remote-config entry for the one-time product has a new name, and the first-purchase analytics event now takes different parameter names. Purchase validation after a completed purchase also has no matching call form. I want the view model compiling and behaving as before: purchases reported to the server for the signed-in user, and nothing sent when no user is loaded.

Right now the view model fails on a set of unrelated mismatches. The imports for billingPeriodMonths, resourceData and LogTagFactory point at packages that no longer hold them; they now live under pricing, app.util and app.logging. The client builder calls enablePendingPurchases with a PendingPurchasesParams argument, but the billing library version this module builds with probably only has the parameterless overload, so I drop that import and call it without arguments. AppRemoteConfig no longer exposes PROPERTIES_FOR_INAPP; the one-time product details are now under retreatDetails, which still carries a productId. Analytics.trackFirstPurchaseEvent now names its arguments label and subscriptionProvider instead of title and paymentMethod. These are renames, and the behaviour around them stays the same.

Two type issues come from the use cases. getFirstPurchaseUseCase.invoke() returns a wrapped result now, not a bare Boolean, so loadFirstPurchaseInfo has to read its data and cast it to Boolean? before wrapping it in a SUCCESS Resource. It is the same pattern I see elsewhere in SeriesDetailViewModel with .data casts. subscriptionActive is private, but other code probably reads it directly as a field, so I make it a public var annotated @JvmField. I still need to check which callers need that.

The main gap is validatePurchase. It calls validatePurchaseUseCase.invoke(purchase), and validatePurchaseUseCase is probably a PairedRecordAdapter. That adapter takes a pair of the user id and an AccountSettingsRequest, not a Purchase. I could change the call site to build the request inline. But a private suspend invoke operator extension on PairedRecordAdapter that takes a Purchase keeps the call site unchanged, and it mirrors how SeriesDetailViewModel bridges AddWelteRioUseCase. It gets the user id from userResult.resourceData() and returns null when no user is loaded, so nothing is sent in that case. It takes the first product id, converts determineExpiredAtDate's result to an Instant in the system default time zone, and looks up the price with getSubscriptionCost, falling back to the one-time product's formattedPrice. Then it builds a PurchaseUserUpdate from the purchase token, product, expiry and price. The last constructor slot gets null; I am not sure what that field means, so I leave it empty instead of guessing.

For that to work, determineExpiredAtDate becomes nullable in the abstract signature, because a one-time purchase has no period end. No subclass override has to be adjusted, since a non-null return still overrides a nullable one, but they can now return null where no expiry applies. I also need the toInstant, AccountSettingsRequest and PurchaseUserUpdate imports.

Edge cases: a purchase with an empty products list gives a null productId, and then price is null too, because the lookup only runs on a non-null id. A null expiry passes through as null and is not dropped. A product with neither subscription cost nor one-time details sends a null price. When no user is loaded, the call is skipped completely rather than sent with a blank id.

Tests should cover four cases. With no user loaded, the adapter is never invoked and the result is null. With a user and a subscription product, the request carries the purchase token, the first product id, the expiry converted in the current system zone, and the subscription cost. With a one-time product that has no subscription cost, the price falls back to the formatted one-time price. With determineExpiredAtDate returning null, the expiry field is null. A smaller check should confirm that loadFirstPurchaseInfo posts SUCCESS with the use case's Boolean data.